The Setting activity casts every findViewById result explicitly: (Switch) and (TextView) on each view lookup. Other activities in the app do the same. These casts are noise, and lint flags them as redundant with the current support library. The wanted outcome is plain view lookups with no casts and no change in behaviour, matching the rest of the app.

In onCreate, Setting binds smsDeen, swWargelinDeen and swEvcBeen as Switch fields. It binds txtDiraha, txtsmsDeen, txtEvcBeen, txtDirahaInfo and txtsmsDeenWargelin as TextView fields. Each one is wrapped in an explicit cast. Newer SDKs declare findViewById as generic, returning T extends View, so the compiler infers the type from the field it is assigned to. That makes the casts redundant. I drop them and keep the IDs, the field names and the order of the lookups as they are.

Behaviour stays the same. A mismatch between the layout and the field type still fails at runtime with a ClassCastException at the assignment, just as the explicit cast did. One thing to confirm is that compileSdk is new enough for the generic signature, because without it the code no longer compiles. I apply the same cleanup in Permission, Description, Notification_list, MainActivity, Tuto1, User and LoginActivity so the project stays consistent. No new test is needed. A clean build, plus opening the settings screen to check that the switches and labels still bind, covers it.